The permission validator crashes with a NullPointerException in two cases. One is when a mandatory permission is denied and no listener was registered. The other is when the builder merges extra permissions before any initial permission array exists. Both cases should work without a crash, since callers can reasonably leave either unset.

When any mandatory permissions are invalid, the validation path calls listener.userInvalidateMandatoryPermission directly, passing the message from ValidatePermissionsActivity.buildMandatoryMessage and the invalid list. Otherwise it starts the activity through builder.context. Nothing requires a listener to be set, so a caller who skips it crashes exactly when the user denies a mandatory permission. In the builder's merge step, Arrays.asList(this.allPermissions) throws if the array was never initialised, which probably happens when permissions are only ever added through this method.

I'll guard each spot with a null check instead of requiring a listener or defaulting the field elsewhere. That keeps the current behaviour for callers who set things up and makes the missing case a no-op or an empty start. With no listener, a mandatory denial just skips the callback without starting the activity. Tests should cover a mandatory denial with no listener and a merge into a null allPermissions producing exactly the added permissions.